The network model classes mark their default-argument constructors with a local placeholder type, DefaultArgsMarker in some files and Qp in others, instead of Kotlin's standard marker. Kotlin callers compiled against the real convention won't match those signatures. Every such constructor should accept kotlin.jvm.internal.DefaultConstructorMarker.

ClientServicesSignDocumentRequest has a synthetic-style constructor that takes serviceId, cpId, codeQuestion and codeWord, plus an int mask and a marker typed as unnamed.DefaultArgsMarker. Bits 1, 2, 4 and 8 of the mask null out the matching argument before delegating to the four-argument constructor. The marker is never read. Its only job is to make the signature line up with what Kotlin's default-argument calls expect. A placeholder type, and a different one in different classes, defeats that purpose. I'd rather reference kotlin.jvm.internal.DefaultConstructorMarker directly than keep an alias or a wrapper, since those would only hide the mismatch.

The mask logic and the delegation stay exactly as they are. Only the import and the parameter type change. The same swap is needed across the other model classes: ClientStatus, ClientService, TransferDataRequest, PifSignDocumentRequest, the questionnaire and nalog models, and probably others. Callers that pass null for the marker should still compile, but any that construct the old placeholder types need a look. A test should build this request with the mask set to 0, 5 and 15 and check which fields come out null.